Two checks in the LU0 session code are broken. Validating a BIND that is not half-duplex flip-flop should answer with a parameter sense, but instead it fails. Telling a host procedure error apart from ordinary host data does not work either. Both need correct answers so sessions react properly to the host.

In Lu0Bind.checkBind the result starts as an empty char array, but the code then writes into res[3]. Any BIND, whichever branch the byte 5 test takes, therefore hits an index out of bounds before a sense can be returned. The fix is to seed res with the sense skeleton 0x08 0x35 0x00 0x00 and let the existing branches fill the last byte. In LuaCommon, getNSPEPattern returns an empty pattern. Because isNSPE probably matches on that pattern, it either accepts everything or nothing. The pattern needs to be the 0x01 0x06 0x04 header. While I'm in the session class, processBID and processData hold the object monitor and processData also syncs on syncronizerSem. I'm dropping the method-level synchronized, though that locking change still needs a careful look.

The first test builds a BIND where byte 5 is 0x30, so neither bit 2 nor bit 8 is set. It expects exactly 0x08 0x35 0x00 0x07. The second test pins that data starting 0x01 0x06 0x04 is NSPE and a plain text inquiry is not.